The custom class loader has three problems. When it fails to read metadata from a zip or jar root, the error is swallowed with no trace. Native libraries copied out to temporary directories are left on disk after the JVM exits. Every loaded class gets a code source pointing at the first root, not the root it actually came from. The result is misleading protection domains, harder debugging and leftover files in the plugin data directory.

The loader checks whether a resource exists in a zip root by asking the zip filesystem for metadata. That check sits in a try block whose catch discards any Throwable and returns false. A corrupt or unreadable archive therefore looks exactly like a missing resource. I still want to return false, so lookup falls through to the other roots, but I will log a warning with the exception and the root's path first. For native libraries, the code creates a temp directory under StandardPaths.pluginDataPath and writes the library into it, and nothing ever cleans it up. I will register deleteOnExit on both the directory and the file. The directory must be registered before the file, because deleteOnExit runs in reverse order of registration, so the file is deleted first and the directory is empty when its turn comes.

In findClass, the loader already uses firstNotNullOfOrNull to find the first root holding the class bytes, but it then throws that root away and builds the CodeSource from roots.first().url. I will carry the matching root together with the bytes as a pair and use its URL. A test should load a class that lives only in a second root and assert that the class's protection domain code source location is that second root's URL.